In the combo selection fragment, the loops over the option package sub-adapters use a single-letter loop variable, `z`. This happens both in the confirmation check and in the later pass over selected products' tags. The name makes the quantity validation hard to follow. The code should read clearly without any change in behaviour, in line with the similar renaming being done in the amount-distribution helper.

In two places the fragment iterates over `optionAdapter.adapters` with a loop variable named `z`. The first is in confirmation. For each non-null sub-adapter it collects `selectedProducts` into `list` and sums quantities into `decimal1`. If the sum differs from `optionQuantity` under `compareTo`, it clears the list, shows a toast built from `optionPackage.packageName`, and returns. The second is a later loop over the same adapters that walks each product's `tags`. In both, `z` hides that the element is the adapter for one option package. A reader has to check the type to understand what `z.optionQuantity` is being compared against.

I rename `z` to `packageAdapter` in both loops. I leave the null check, the exact-equality rule, the toast text and the early return untouched. The change is purely local, so nothing outside these loops needs touching. I only have to make sure every use inside each loop body is renamed consistently. `decimal1` stays as it is for now. Renaming it would widen the change beyond the loop variable. No new test is strictly needed. An existing or simple test should still confirm that a package whose selected quantity is below or above `optionQuantity` blocks confirmation with the toast. A matching quantity should let confirmation proceed.